On the analysis screen, picking a different filter such as a street reloads the accident-type and risk-level pie charts. Each reload adds another legend under its chart while the earlier ones stay. Each chart should show exactly one legend, matching the current data.

initAccidentSuccess builds a PieChartHelper over accidentTypeChart and appends its buildLegend() result to accidentTypeLayout. The risk-level callback does the same with RiskPieChartHelper.createLegend() into riskLevelLayout. Neither callback ever clears the layout. These callbacks probably run again on every filter change, so legends pile up after the chart. The chart view is the first child of each layout, and anything after it is a legend from an earlier load. Before adding the new legend, I remove every child from index 1 to the end. That keeps the chart itself, which is reused, and drops every stale legend.

I prefer this to keeping a field for the last legend view. A field adds state, and it would miss legends if more than one had already built up. On the first load the count past index 0 is zero, so nothing is removed. The test picks 西山街道 after the filter tap and checks the place and risk totals and the accident sum. It also checks that both chart parents have exactly two children: the chart and one legend.